Whenever the cut-out picker opens or places a cut-out, it wipes the shared temp folder. That also deletes files the editor still needs, such as its preview video (add_audio.mp4). The picker should clean up only its own scratch frames and leave the editors' files alone.

Right now GalleryActivity_CutOut calls FileUtils.deleteRecursive on PathUtils.getTempDir three times: once in onCreate, and twice in the placement paths before it saves temp0..temp(n-1).png. getFilePath also places its files under getTempDir, so a file like add_audio.mp4 that the editor made through getFilePath is deleted whenever the picker runs. The picker and the editor share one folder, and the picker's wipe does not know the folder is shared. I could stop wiping altogether, but the comments say the wipe is there so that no frames from an earlier run are left behind. I'll keep the wipe and give the picker its own folder: a getCacheDirPath under root, named cutout, used for both the deletes and saveBitmap.

PathUtils.prepare is still called after the two wipes in the placement paths, though not after the one in onCreate. I need to check that it creates the new folder, or that saveBitmap creates it, so saving into cutout works. Whoever reads temp<n>.png afterwards probably needs to read from the new path too, and that still needs a look. In the test, I'll create add_audio.mp4 through getFilePath during setup. After placing, the test should assert that temp1.png exists under getCacheDirPath and that the preview still exists.